The VIP fragment no longer builds against the current base stream fragment and the libraries it uses. The parent class hooks, the exposure tracker, the pay view model, the Resource status checks, the date, logging and device helpers, the router and the image loader have all been renamed or reorganised. The VIP tab needs to compile again and keep its present behaviour. That behaviour covers its statistics IDs, the exposure label for logged-out users, the due-date text, the tablet and phone header width, and the VIP data refresh on sign-in. Members and analytics should see no difference.

Today VipFragment overrides hooks that ChildStreamFragment no longer declares under these names: getEmptyHint, shouldSignInOnCreate, onRefreshStart, getExposePageName, getClickPageName, onHeaderUpdated, onSignIn and onSignOut. It also uses the moreUrl and feedKey fields. The base class now calls getExposureId, shouldNotifySignedIn, onLoadStart, getPageId, getStatId, reportPageView, onUserInfoLoaded and onLogout, and it exposes feedUrl and feedTag. Every @Override here has to follow the new names. If one were left behind, the compiler would flag it and the statistic IDs such as "115.5.2.1.2785" would never be reported. shouldShowBack is the odd one out: the base class apparently no longer declares it, so its @Override has to go. I keep the method returning true, but I still need to check whether anything calls it, or whether it is now dead.

The helper classes moved as well. DateUtils now lives under com.xiaomi.library.thread, and formatDate is called formatTimestamp. Logger becomes Logger2, and DeviceUtils.isTablet becomes RefStore.isPad. These are one-for-one replacements. I am only renaming calls, not moving them, so the arithmetic around them stays as it is. The renewal tip still subtracts 1440 * 60 seconds from childVipDueTime, because that field counts seconds. The header width still multiplies before dividing, for example 19 / 50 on a tablet. I should still check that formatTimestamp treats its argument as seconds, as formatDate did. Otherwise the due date would quietly shift.

Several APIs outside this fragment changed shape too. ExposureTracker now uses ViewVisibleListener with onVisible, plus observeViewScroll and setVisibleListener in place of bind and setOnExposeListener. The order stays the same: I still attach the listener after the texts are set, because onVisible reads joinButton's text when it fires. Logged-out users are still reported as "登录". PayViewModel's queryVipData is now getProductInfo, with the same product code "com.gitv.xiaomiertong.vip". Resource.isFailed becomes isError, so loading and error emissions are still skipped and the card keeps its previous state. The adapter calls become notifyItemRangeChanged and getDataSize, still starting at position 1. For Glide, the placeholder and error drawables were set through methods named x0 and y, which are unclear names. Their replacements are the standard placeholder and error calls, with ic_default_head kept for both.

The router builder apparently no longer offers withTransition. Dropping that call means the navigation to "/vip" probably loses whatever transition it had. I accept that, since the new router has no such option. I still want to confirm whether the default animation is acceptable.

In reportPageView I read this.feedTag but keep the local variable named feedKey. That way the format string and the empty-to-"" fallback stay exactly as they are: "abc" gives "115.5|abc.0.1.2755", and no tag gives "115.5|.0.1.2755". The view model layer is changing along with this. PayViewModel moves to ValidatedHttpResource, and VipViewModel now takes its context from AppContext. Whatever else depended on the old names will need the same sweep.

A test should pin down the behaviours that a rename could silently break. The exposure event reports "登录" when logged out and the button text when logged in. The page-view position handles an empty feedTag. The due-time text is formatted from seconds, with one day subtracted when signed. Loading and error resources leave the card alone. Signing in triggers the VIP data query with the product code. The new VipStatusTest covers the server side of member status, so the fragment tests can stay focused on these bindings.